The adapters built on the shared base recycler adapter name their create and bind hooks inconsistently across screens: onCreateItemHolder, onCreateHolder, onCreateItemViewHolder, onBindItem and so on. The experience-finished dialog's name adapter should use the same single, consistent hook names as every other adapter, so the code reads uniformly and keeps compiling against the base class.

Right now the name list in ExperienceFinishedDialogFragment overrides onCreateItemHolder, which inflates the item layout and wraps it in a NameViewHolder, and onBindItemHolder, which casts the holder and sets the name text. The other adapters in the project use several different spellings of these same two hooks. The hooks are being unified as onCreateViewHolder and onBindViewHolder, with the inflater, parent and viewType parameters on create and the holder, position and typed data on bind. Since this adapter uses @Override, its methods have to follow the new names or it stops compiling.

The bodies stay as they are. Only the method names change, and the parameter lists stay identical. The other adapters need the same rename, including the calendar, photo, feedback and delivery ones. Their generic data type is one of several differences between them. Some callers may invoke the old names directly, and those probably still need a look. A test should pin down that a bound item shows its string in nameView.